The web host helper still reaches the application context and the base API service through the old accessors. Now that the app context and the API factory are exposed through a single shared instance, it no longer builds. It needs to follow the new access paths, keeping its host and scheme whitelist behaviour unchanged.

WebHostHelper reads `FNApplication.application` in two places. One is in initHosts, to load the cached scheme whitelist from ObjectFileStore under SCHEME_CACHE_KEY. The other is after decrypting the fetched entries, to save them back. It also calls `ApiFactory.getBaseApiService()` as a static-style call to fetch the domain config. The app-level accessor is now `FNApplication.app`. ApiFactory is reached through `ApiFactory.INSTANCE`, probably the same single-constant enum pattern that PresenterStorage uses. DomainConfig2 is already being moved over the same way for loadObject and resetApiService.

I only change the access paths and keep the logic as it is. The null-safe `?.` chain after getBaseApiService stays, so a missing service still means no request. The save-decrypted, load-without-RsaUtils contract is untouched. Other callers of the old names probably exist and still need a search. A test should confirm the domain config request still fires, and that a whitelist saved after fetching loads back correctly in initHosts.